The company detail screens read and write company data through a model whose fields are named for a postal address and contact card: street, city, zip, fax, website and so on. The parser puts the company id into street, the company name into city, the CEO name into department, and so on. Nobody can tell which JSON key feeds which screen without tracing every read and write, and mistakes are easy. Please give the model fields that say what they actually hold, with the parser and every screen using them, and no change to what users see.

Right now, when the API response is parsed, ApiClient fills an AddressForm from the companyDetail JSON object in two branches: one whose apiName check sits above this section, and one for "companyDetail". Each key goes into an address-style field. company_id goes to street, company_name (run through Html.fromHtml) to city, company_name_en to state, company_name_ar to zip, state to fax, company_address to mobile, company_image to email, hrName to website, ceoName to department, phone to position, company_detail to manager, ppsp to county, companyOwnType to priority, logoUrl to status, and the rest follow the same pattern. The result is stored in Navigator.companyDetail, and ShowCompanyDetails and ShowUpdateCompany read it back through the same odd getters, such as getDepartment for the CEO and getPosition for the phone.

Nothing is broken yet, because every reader uses the same wrong name as the writer. But the mapping exists only in people's heads. Some names are actively misleading. In the "companyDetail" branch, originCompany is written into phone, while the real phone number sits in position. state holds the English company name, while the real state sits in fax. description, in the first branch, holds nationality_id rather than the company description. Anyone adding a screen who calls getPhone expecting a phone number gets the company origin instead.

I want to rename the fields in place rather than add a new model class. Navigator.companyDetail is already typed as AddressForm and the screens already depend on it, so giving it meaningful fields keeps the change mechanical and lets me swap every getter and setter one for one. The new fields are id, companyName, companyNameEn, companyNameAr, companyOrigin, companyAddress, companyImage, hrName, jobDesignation, jobRole, ceoName, phone, description, contactName, noOfOffices, product, latLong, noOfEmployees, ownershipType, origin, companyType, created, industryId, industryName, location, logoUrl, nationality and nationalityId. country, state, phone and description keep their names, and state, phone and description change meaning. state now holds the state, phone the phone, and description the company_detail text. The constructor still initialises every field to an empty string.

Since these fields keep their names, I have to be careful that no reader still expects the old contents. In ShowCompanyDetails the phone view moves from getPosition to getPhone, and description moves from getManager to getDescription. Any other caller of getState, getPhone or getDescription probably needs a look across the project. The company id feeds the update URL in ShowUpdateCompany, which is built from the companyDetails endpoint plus the id and a trailing slash. So the direct field access to street there must become id, or updates would go to the wrong URL. The null note on the getter's documentation moves from getTitle to getJobRole.

Some behaviour should stay exactly as it is. The company_name value still goes through Html.fromHtml. Each field is still set only when its key is present, so absent keys leave an empty string. A literal "null" string still reaches ShowCompanyDetails, which hides the row for it. The first branch still writes "city" into country before "country" overwrites it. That is outside a pure rename and worth a separate look. originCompany is still written twice in the "companyDetail" branch, now to companyOrigin and origin, so readers of either keep getting the same value.

A test should feed a JSON object with every key set to a distinct value through both branches, and check that each new getter returns the value of its matching key. The cases most likely to slip are phone versus originCompany, state versus company_name_en, and, in the first branch, description versus nationality_id. A second check should confirm that the update request URL ends with the company_id value followed by a slash.